Many classes use a project-specific lazy helper from the `delegates` package. Each file imports it under a different alias (`bind`, `lazyValue`, `lazyFactory`, `lazyUnsafe`, `fastLazy`). A name like `bind` in the transactions fragment makes plain lazy properties look like view binding. We want these properties on Kotlin's standard lazy delegation, so they read consistently. Behaviour must not change: values are still computed once, on first access.

In `TransactionsFragment`, `createLazy` is imported as `bind`. It backs `pagerViewModel`, `viewStateListener`, `isEmbedded`, `isBottomPaddingEnabled` and `bottomNavPadding`. Each block runs on first access, so `requireArguments()` and `resources` are only read when the property is first used. Other classes use the same helper under other aliases, and some use `unsafeLazy`. Each alias is harmless on its own. Together they hide that every one of these is ordinary lazy initialisation, and `bind` in particular misleads.

I'll replace `createLazy` with the standard `lazy`. Where `unsafeLazy` is used, as in the exchange and target-price fragments, I'll use `lazy(LazyThreadSafetyMode.NONE)` rather than folding everything into the default mode. That split probably matches what the two helpers did, and it keeps the current thread-safety choices unchanged. One case needs care: `pagerViewModel` may resolve to null. The standard `lazy` caches a null result, so the lookup won't repeat, and I should confirm the old helper did the same. The now-unused imports go in every touched file. After that, I'll check whether anything still references the `delegates` helpers before considering removing them. A build plus the existing screen tests should confirm nothing changed. A useful test would pin down that a nullable resolved value such as `pagerViewModel` is resolved only once.